Stopping the AdMob banner does not fully hide it. After stopAdMob() the banner container layout stays visible. If the user closes the ad with the cross button and the ad is then stopped, the container reappears about 14 seconds later. Setting the layout position before Initialize can also fail. Once stopped, the ad should stay hidden, and setting the position early should be harmless.

Today stopAdMob() pauses mAdmobView and sets the view itself to GONE, then clears isShowAdMob, but it leaves the surrounding layout as it was. The cross-button handler schedules a Runnable that unconditionally sets layout to VISIBLE after 14000 ms. That delayed callback ignores whether the ad was stopped in the meantime, so an empty container comes back. SetLayoutPosition posts a UI-thread call to layout.setGravity, which probably breaks when layout has not been created yet, as happens before Initialize.

I'll hide layout inside stopAdMob() as well. In the delayed Runnable I'll check isShowAdMob rather than trying to cancel the posted callback, because the flag is already maintained and stopAdMob() clears it. For gravity, a null check on layout is enough. Tests should confirm that layout is GONE after stopAdMob(), that it is still GONE after a cross click, a stop and a 14-second idle, and that calling SetLayoutPosition before Initialize doesn't fail.